View binding classes carry unclear names with a trailing "2" (ExtendedWarrantyItemBinding2, ExtendedWarrantyBinding2, SmrDashboardBinding2). Their names should follow the usual layout-derived convention, such as an activity or item prefix, so that each binding is easy to match to its layout. Every caller must keep compiling.

ItemListAdapter inflates its row with ExtendedWarrantyItemBinding2.inflate in onCreateViewHolder. After that it wires the click and long-click listeners onto contentLayout once per holder. The binding classes are being renamed to the conventional layout-based names. The activity binding becomes ActivityExtendedWarrantyBinding, the SMR dashboard one becomes FragmentSmrDashboardMonitoringBinding, and this item binding becomes ItemExtendedWarrantyBinding. The "2" suffix tells nothing about which layout a class belongs to. It also breaks the pattern that generated bindings normally follow, where the name mirrors the layout file.

In this adapter I only swap the import and the inflate call. The inflate signature and the contentLayout field are probably unchanged, so the listener setup and the view holder stay as they are. I could keep a typealias for the old name, but that would preserve the confusing name, so I won't. The other users, such as ExtendedWarrantyActivity's generic parameter and createBinding, change in the same way. I still need to grep for leftover references to the old names. A build plus a quick inflate test of the row is enough to confirm the wiring.